When the file editor saves shorter text over a longer local copy, leftover bytes from the old content can remain at the end of the file. A failed save also goes unnoticed, because the write reports nothing. Saving should fully replace the content, and the caller should be told whether it worked.

Right now `writeToFile` opens the descriptor in mode "w" and writes the string. Mode "w" does not promise truncation everywhere. With a file URI in particular, which the editor gets before Android 6, the file is probably opened without truncation. Text shorter than the old text then leaves the tail of the previous content in place. Every exception is swallowed and the method returns void, so callers cannot tell a failed save from a good one.

I'll switch to "wt" so the resolver truncates. I'd rather do that than delete the file or rewrite it by some other route. I'll also flush explicitly and return true after a successful write, and false on any caught failure. That includes a null data string, because `FileWriter.write(null)` throws and is already caught. Callers that ignore the result still compile, but the editor should probably check it, and that still needs a look.

The test should write a longer text, save "Edited" over a file URI, and check that the file holds exactly "Edited". It should check that `createFileFromUri` reads the same back, and that writing to a path under a regular file returns false.